The content provider can be queried and updated at the same time from different callers. User and launcher data writes can race with each other and with reads of the provider map, so a reader may see half-updated values. Writes and reads need to stay consistent.

Right now saveUserData, saveLauncherData and getProviderData run without any coordination. ContentProvider insert/update/query calls can arrive on binder threads at once, so one thread can be filling providerMap (through the put calls that store values such as MEGAFON_SESSION_ID) while another is turning it into a Cursor in mapToCursor. That can give a cursor mixing old and new fields, and it probably risks concurrent modification of the map if it is a plain HashMap.

The least invasive fix is to mark these three methods synchronized on the provider instance. Every write path and the read path then hold the same lock, so a snapshot is always built from one finished update. A concurrent map alone would not keep multi-field updates atomic, and a separate lock object adds nothing here. I still need to check whether anything else touches providerMap outside these methods. A test should run concurrent saves and queries and assert each cursor holds values from a single write.